TimelineAdapter does not check its inputs. A null context, level, featureId, items, listener, layout or bottom sheet is stored without complaint and only fails later, somewhere unrelated. When the feature id has no matching feature, the constructor throws a bare NullPointerException with no message. The same gaps apply to the holder and parent handed to bind and create. The adapter should reject bad input at the boundary, with messages that name the offending parameter or expression. It should also behave like the other timeline screens being aligned in the same pass, so crash reports point straight at the cause.

Today the constructor passes its arguments to the CollectionAdapter superclass and copies them into fields without any null check. A missing argument only shows up when something later dereferences it. The inflater and the ViewStyler are the first things built from context and level, but the failure can land anywhere. The feature lookup ends in a plain `throw new NullPointerException()` with no message, and there is a second identical throw inside the bind path. `onBindViewHolder` takes `filtered().get(i)` and casts it straight away, and `onCreateViewHolder` inflates `R.layout.adaptive_card` without checking the parent or the inflated view.

I want each of these to fail at the point of entry, with a message that names what was null. I'll use Kotlin's `Intrinsics` helpers. That makes the adapter match the rest of this pass: TimelineSearchModalActivity gets the same treatment for its intent, its fragment transaction and its bare NPE throws. Hand-written `Objects.requireNonNull` calls would work too, but they would differ from the neighbouring classes and give different message shapes. The project already mixes in Kotlin sources such as AddContactFragment, so the stdlib is probably already on the classpath. I'll still confirm that for this module.

Each constructor parameter gets `checkParameterIsNotNull` under its own name. The `LayoutInflater.from(context)` result and the inflated view get `checkExpressionValueIsNotNull` with a descriptive label. The two bare throws become `Intrinsics.throwNpe()` followed by `throw null`, which keeps the compiler's flow analysis happy since it cannot tell that `throwNpe` never returns. In bind and create I'll label the parameters "holder" and "parent" rather than the local Java names, so messages line up with the adapter contract's naming.

There are edge cases. A null entry in the filtered list now fails at bind with "filtered()[position]" instead of getting through the cast, since casting null does not throw, and failing later. The exception type for a missing feature probably changes from a plain NullPointerException to Kotlin's subclass. Any caller catching it by exact class still needs a look. The checks run after `super(...)`, because Java requires the super call first. So a null argument could still trip inside CollectionAdapter's own constructor before my check runs, and I'll look at what that constructor does with its arguments.

Tests should build the adapter with each argument null in turn and assert that the thrown message names that parameter. They should also cover a featureId with no feature in the app config, asserting that construction throws. Calling bind with a null holder, and create with a null parent, should each fail with "holder" or "parent" respectively. A normal construction with valid arguments must still bind and create cards as before.